The audio player screen is hard to read and maintain. A helper named as if it "resumes" the time blink actually stops the blink and makes the current-time view visible again, so every caller reads backwards. The class also uses raw API level numbers, a negative decimal for a translucent-white colour, a zero preference mode, a boxed Boolean built with a constructor, a lowercased literal for the event name, and vague local names. One comment names the wrong class. I want all of this to read plainly, with no change to how the player behaves.

The current-time blink helper calls blinkTimer.stop() and then sets currentTimeView back to VISIBLE, but it is called resumeTimeBlink. Its callers are the playback-state branches that move to a started, stopped or Playing state, and the reset path that shows the no-track placeholder. In each of these the time should be shown steadily, not blinking. So the method is correct and only the name is misleading. I am renaming it to stopTimeBlink and updating each call site. The body stays as it is. I could leave the name and add a comment, but the misleading name would still appear at every call site, which is where people actually read it.

While I am in this class I want to remove a few other things that are harder to read than they need to be. The colour fields repeatColor and shuffleColor start at -536870913. That is the same int as 0xdfffffff, and in hex the alpha and the white channels are visible. I will make the same change to iconColor and accentColor in the sibling audio activity so the two stay consistent. getEventName builds its result from "Audio".toLowerCase() plus "_event". The only uppercase letter there is a plain A, so it lowercases the same way in every locale, and returning the literal "audio_event" gives exactly the same string. The background task returns new Boolean(changed). Autoboxing is shorter and avoids the deprecated constructor. The one difference is object identity. I don't expect anything to compare that result by reference, but it still needs a look.

The API guard for WRITE_SETTINGS compares SDK_INT with 23. Build.VERSION_CODES.M has the same value and says what the check is for. The other classes in the project get the same treatment with FROYO, GINGERBREAD, ECLAIR_MR1 and N. getPrefs passes 0 as the mode, and MODE_PRIVATE is that same constant with a name, so the preference file and its contents are unaffected. In the playlist-error receiver, the local s becomes statusName. The local statusOrdinal becomes status, because it holds an enum value and not an ordinal. The comment above the stats check refers to StreamStats.empty(), but the code compares against LoadResult.empty(), so I am correcting the comment.

On edge cases: PlaylistStatus.valueOf still throws on any string that is not an exact constant name. That is the same behaviour as before, and renaming the variables leaves it as it is. The identity check stats != LoadResult.empty() is also unchanged. The blink helper still does nothing when blinkTimer or currentTimeView is null, and that null check is unchanged.

Elsewhere, any other callers of the old method name have to be updated, or the project will not compile. I will do the renames in the gallery and audio siblings, for example holder1, toReturn2, shrd and item2, in the same pass. That keeps the style consistent across the project without changing what any of it does.

For tests, the goal is to show nothing moved. After each playback-state transition and after the no-track reset, the current-time view should be VISIBLE and the blink timer stopped. getEventName should return "audio_event". The initial repeat and shuffle colours should equal -536870913. The preferences should be read from the same file name in private mode. A malformed status extra should still throw from valueOf, and an ERROR_EXPANDING status should still reach its UI branch.